When a door-station (VTO) message arrives for a uid that has no entry in the app's answered-VTO map, the door preview screen crashes. It should instead treat an unknown uid as not answered, and hang up the ringing call as it would for a false entry.

In DoorPreviewFragment.onMessageEvent I take the uid from the event, look it up in getRealAnsweredVTO(), cast the result to Boolean and negate it. Negating it unboxes it. The code relies on every posted uid already having an entry. If a message ever arrives for a uid that was never recorded, get returns null, the unboxing throws a NullPointerException, and the fragment dies instead of ending the call. I could guard with containsKey or a null check before the cast. Comparing with Boolean.TRUE.equals handles it in one expression, and it gives the meaning I want: only an explicit true counts as answered, and both null and false lead to hang-up while mIsDoAnswer is set. The comment needs the same update.

DoorCallActivity has the same unboxing pattern and needs the same fix. A test should post a uid with no map entry while ringing and check that onHangUpClick runs without a crash. It should also check that a uid mapped to true does not hang up.